The user list screen crashes in two situations. First, when a runtime permission request is interrupted, Android answers with empty permission and result arrays, and the screen fails instead of showing the missing-permission screen. Second, on older devices where location permission comes with the install, the like, dislike and talk buttons are visible before the user list has loaded, and tapping them crashes the app. A cancelled request should lead to the missing-permission screen. Early taps on those buttons should do nothing.

Right now onRequestPermissionsResult reads permissions[0] with no length check. The framework can deliver empty arrays when a request is interrupted, so this throws an index exception. The existing comment already says that any denial sends the user to MissingPermissionActivity and finishes this screen, and the intent is for a cancellation to be treated the same way. The smallest fix is to require permissions.length > 0 before the granted check. An empty result then falls into the same branch as a denial, and the request-code switch stays as it is.

In onClick, the ibt_nolike, ibt_talk and ibt_like branches all call userDatas.get(actPosition). userDatas is probably only filled once the list response arrives. On Lollipop-era devices the loading panel shows the buttons without the reveal, so the user can tap them before any fix or list exists, and that is a null dereference. I'll add userDatas != null to each of the three branch conditions. A tap then matches no branch and does nothing. I considered hiding the buttons until the list arrives, but that would change the layout flow the loading panel depends on. The guard is local and easy to follow. It does not cover an empty list or a stale actPosition, which still need a look.

Tests should cover both cases. One calls onRequestPermissionsResult with empty arrays and expects MissingPermissionActivity. The other forces SDK_INT to LOLLIPOP with location granted, taps all three buttons, and asserts the list activity is still on top.